Several classes each carry their own copy of the same null-check, close, catch and print-the-IOException cleanup in their finally blocks. ChannelUtils has it twice. The duplication is noisy and easy to get subtly wrong. Resource cleanup should behave the same everywhere and be written once.

Right now ChannelUtils closes its zipFile in two finally blocks with the same hand-written pattern: skip if null, call close, catch IOException and print the stack trace. DeviceIdentifier does the same for its stream. SyncManager repeats it twice for inputStream. BitmapUtils has a private closeQuietly(Closeable) that does the same thing. I'm routing every one of these through the shared IoUtils.closeQuietly in the loader util package rather than copying BitmapUtils' private helper into each class. That keeps a single definition.

I still need to check that IoUtils.closeQuietly takes a Closeable and that ZipFile is accepted, since the other callers pass streams. I also need to check that it tolerates null and swallows IOException the way the old code did, because zipFile can still be null when opening fails. Afterwards the IOException import in ChannelUtils is unused and goes away, as does Closeable in BitmapUtils. A test should pin down that closeQuietly accepts null without throwing and that a close which throws IOException does not propagate, so the return values (channelName, the result map) stay the same.